Image placeholders and error images for Picasso loads point at drawables through a separate `DrawableRes` holder class instead of the generated `R.drawable` ids. We want every such reference to use the standard resource ids, so the extra indirection can go and the resources stay in step with the build.

Right now `LanguagesBadgeDialog` imports `core.pelviria.DrawableRes` and passes `DrawableRes.post_default_badge_image` to `requestCreator.placeholder` before loading the badge image into `image`. Picasso only needs an int resource id here, and `R` is already imported in this file. So the cleanest fix is to reference `R.drawable.post_default_badge_image` directly and drop the `DrawableRes` import. Keeping the holder class and re-pointing its fields would leave a second, hand-maintained source of ids that can drift from what is actually in res/drawable.

The same pattern shows up in the other adapters and fragments: `no_user_image`, `events_pic` and `post_default_badge_image` used as placeholder, error, `setImageResource` or a direct `load` argument. Each of those moves to `R.drawable` too. Once nothing refers to `DrawableRes`, it can probably be deleted, but I still need a project-wide search first. Behaviour should not change, so the check is mostly compile-time. If a test is added, it should pin that the badge dialog still shows the default badge drawable while the remote image loads.